On a device without the app store, opening the wallet shows the balance but never leads the user to the web wallet. No page appears, and nothing tells the user where they are. The wanted behaviour is this: the wallet screen closes and the main screen shows the server's web wallet page under a bar titled "Wallet". On the store path, each balance row (Toman, Dollar, Coin) must visibly show its currency word beside the amount. Without these, users cannot top up or read their balances. The wallet tests should cover both cases.

The wallet test for a saved account without the store sets up the balance and checks the Toman amount. It then ends. Because it drops the MainActivity it builds, it cannot see anything the main screen does afterwards. The store test credits only the default balance and moves straight to the purchase button. So neither test says anything about the web wallet hand-off or about the currency labels in the rows. Both are where users see trouble.

The hand-off goes through an event that asks for a web page by URL and title. As far as I can tell, nothing on the main screen turns that event into a visible page. The web view fragment also ignores any title it is given. On top of that, webUrl has no trailing slash, while the payment pages append a language segment after it. So MainActivity needs a subscriber for that event that adds a WebViewFragment under its TAG, with "url" and "title" arguments. WebViewFragment has to set its action bar title from the "title" argument. webUrl should end in "/", matching webBaseUrl.

I could assert on a started intent or on the posted event. I'd rather check what the user actually sees. I keep the MainActivity from setup().get() and wait until its fragment manager holds a fragment under WebViewFragment.TAG whose view exists and isShown(). After that I check four things: the wallet isFinishing(); the web view's last loaded URL starts with the server base plus "/web/wallet?section=gap_app&t="; the title equals R.string.wallet; and the title view is shown. The URL carries a token after t= that varies, so I use a prefix match and not equality.

For the store path, I credit USD 5 and coin 40 before building the wallet. Without those credits the Dollar and Coin rows would probably have nothing to lay out. I wait until tvCoinBalance and tvDollarBalance have text. Then, for tvToman, tvDollar and tvCoin, I assert isShown() and a width above zero, since a label can be visible in name and still be squeezed to nothing beside a long amount. I also pin the words as "Toman Dollar Coin". This comes before the purchase click, so the existing purchase assertions stay as they are.

The same page mechanism serves bot buttons that open in a full web view and invoice links. The compose bot test needs the drag helper to scroll to new messages. That helper lives in SocialStart, so I'll move it up into ServerTestBase as public.